Hidden spoiler text in formatted captions, such as a story caption in the viewer, should draw its sparkle overlay through the existing shared sparkle drawer rather than a separate one-off draw lambda. Spoiler rendering should behave the same wherever rich text appears.

In the rich text composable, the draw step is remembered and rebuilt only when `hideSpoilers`, `spoilers`, `progress` or the colour changes. It builds a `SpoilerDrawLambda` from those values plus the `layoutResult` state, then casts it to `vd.c_2` for the draw modifier. `SparkleOverlayDrawer` already implements `vd.Function1`, and its mode 0 does this job: for each span pair it reads the layout result, and it draws only when `flag` is true and a layout exists. So I want the remembered object to be that drawer, cast to its own type, and the separate lambda should go. I still need to check that its constructor takes these five arguments in this order and picks mode 0.

Mode 0 has stale casts that have to be fixed first: the progress state, the text layout type and the span pair type. The remember keys and the `onTextLayout` callback stay as they are. A test should publish a story whose caption has a spoiler entity over its first word (offsets 0 to 6). It should open that story from the archive by its caption text and then delete it there. This shows the caption still renders and lays out with the overlay running.